Two statements in PushUtil are built from SQL strings that carry literal values, and each call rebuilds them: the push log insert and the count of ready exams for multiguias. Today they are held in static fields shared by every caller, so concurrent calls can overwrite each other's statement between building it and running it, and the previous statement is simply dropped. Each call should use its own statement for these two queries, so that one caller's insert or count can never run another caller's SQL.

The class keeps several PreparedStatement and SQL string fields as statics, and the comment above them says they are shared by all callers and each call replaces what they hold. For the log insert, the code builds the SQL with literal values via a StringBuffer, assigns it to the static sqlInsereLog, creates the statement into the static prstInsereLog and then calls executeUpdate. If two threads go through this method together, one can replace prstInsereLog after the other assigned it but before it executed, so a log row could be written twice or lost. The ready-exams count is similar: its SQL string is already a local, but the statement goes into the static prstQuantidadeExamesProntosMultiguias.

Each call rebuilds these two statements from scratch with new literal SQL, so keeping them in static fields gains nothing. The fix is to make sqlInsereLog, prstInsereLog and prstQuantidadeExamesProntosMultiguias local variables and remove the three static declarations. Behaviour in a single thread stays the same. I'm not reworking the other static statements such as prstMultiguiasEnviaramPush or prstDadosPush here; they have the same sharing shape and probably need their own look later. I also need to check that nothing else in the class reads the removed fields, or it won't compile. Closing the statements is a separate question; they were never closed when they lived in the fields either.

A test should run two concurrent log inserts with different values and assert that each produces exactly its own row, and that the ready-exams count for one requisition isn't taken from another caller's query.